Tests across the merchant app follow a tap through to the screen it starts, and each test does this its own way. The user-area helper has one version, the wallet test has a private copy, and the order test does it inline without checking which screen was asked for. One shared way is wanted, so every test checks that the right screen opened and brings it up the same way.

Today UserHost.started waits through AppHost.waitUntil for the application's next started activity. It then asserts that the intent's component class matches the expected class and builds that activity from the intent with Robolectric. WalletTest carries a private reified copy of the same steps. OrderTest polls nextStartedActivity by hand and builds OrderActivity without asserting the class at all. The helper lives in the user package even though nothing in it is user-specific. It only uses AppHost's waiting, JUnit's assertions and Robolectric, so non-user tests cannot reach it and have copied it instead.

I plan to move started into AppHost, next to waitUntil, keeping the same signature and body. I will delete it from UserHost along with the imports that only it used: Activity, Intent, assertEquals and shadowOf. The Robolectric import stays there if the rest of UserHost still uses it. Every caller then has to switch to AppHost.started: the device charge and record tests, the record test, and the profile settings test. WalletTest's wrapper can simply forward to it. OrderTest gains the class assertion. That is a small tightening, so its "今日订单" tap should still be checked to land on OrderActivity.